Opening Modify Profile freezes the screen until the server replies, because the profile is fetched with a blocking wait on the main thread. On a slow network the app stalls. On an unreachable one it should show "Network Error Please Check." and keep the half-filled form from being saved. The screen should open immediately and fill in once the profile arrives.

Today ModifyProfile starts an AsyHttpClass, then calls task.get() and dismisses pDialog. Only after that does it fill the title, gender, spinners and the rest from the JSON. get() blocks the UI thread, so the activity cannot even finish starting while the server holds its reply. I want to override onPostExecute and move the dismiss and all the form filling into it. I am not adding a second callback interface, because the task already has a natural completion hook. If the screen has been closed by the time the reply arrives, pDialog may be null, so I return early. When the reply fails, the same path has to show the network-error dialog and leave pro_edit disabled, so a partial form cannot be submitted. Saving should probably follow the same non-blocking pattern.

The test needs to pin down several things. With the server unreachable, the error message appears and pro_edit is disabled. With a held reply, slowStart sees an empty pro_title until the reply is released. The save click also goes through slowClick. The existing assertions on the loaded and stored values stay the same.